The `Modulo` function node no longer fits the reworked expression and number interfaces, and it fails to build. The `Expression` type it substitutes with is gone. `RealValue` now lives in `us.evveno.a.number`. The evaluate, limit and substitute entry points have new names and signatures, and the numeric accessors and arithmetic methods it calls have been renamed. `Modulo` needs to compile against the new API and plug into it the same way its sibling nodes do. Its results must not change: `mod(a, b)` still lands in [0, |b|), so `mod(-7, 3)` is still 2.

`Modulo` works like this today. `evaluate(CalcContext)` requires exactly two arguments and evaluates each one to a `NumericValue`. It then dispatches on the pair:

- Two `IntValue`s go through `modInteger` on their `BigInteger`s.
- Otherwise the values are coerced into a common type. Decimals go through `modDecimal`, or through `modRational` when a decimal meets a rational.
- `RealNumber`s go through `modDouble`.
- Rationals go through `modRational`. That method divides, truncates the quotient, subtracts, and adds |b| back when the remainder comes out negative.

`limitAt` combines the limits of both arguments. `simplify` folds the node to a number by calling `evaluate(null)` when every simplified argument is an `IntValue`. `substitute` takes an `Expression`.

The node breaks because the interfaces under it have moved. The numeric evaluation entry is now `evaluateRelation`, which returns a `NumericValue`. `evaluate` still exists, but it now returns a `Function`. The limit entry is now `evaluateAt`. The substitution contract takes and returns `us.evveno.expr.Expr`. The contract also asks for an `isNumeric()` that returns an `Expr`; the name is unclear to me, but the sibling `Combination` answers it with `simplify()`.

On the number side, `RealValue` moved packages and the accessors were renamed. `toBigInteger` becomes `getValue6`, `bigDecimalValue` becomes `getDecimal`, `doubleValue` becomes `getValue3`, and `divide` becomes `divide3`. The arithmetic calls were renamed too, and those names do not read like the operations they replace. The call that used to be `coerce` is now `add2`. In `modRational`, the subtract is now `multiply3`, the multiply is `power`, and the add is `subtract3`.

The `Monomial` exponent sum now uses `subtract3`, which suggests the renaming is consistent. Still, I need to check each of these methods in the number classes. I want to be sure every call keeps the operation it had. Otherwise the rational remainder and the negative-remainder correction would silently change meaning.

I will follow the pattern `Combination` uses. The real logic moves into `evaluateRelation` and `substitute2`. The interface-facing `evaluate` delegates to `evaluateRelation`, and `substitute` delegates to `substitute2`. I prefer this to duplicating the bodies: there is one implementation, and each contract gets the return type it wants. `substitute2` keeps the narrower `Expr` return type, so `Modulo` can still rebuild itself from substituted children. The class keeps extending `FunctionListNode<Expr, NumericValue>`, and the arithmetic helpers keep their structure. Only the calls they make change.

Some edge cases have to survive the change:

- `simplify` still folds by calling the evaluation entry with a null context, which is fine only because every argument is a constant.
- The integer path must not coerce.
- A decimal paired with a rational must still become a rational.
- The rational path must keep truncating toward zero and then correcting by |b| when the remainder is negative. For example, 7/2 mod 1/3 should give 1/6.
- `evaluateAt` must call `evaluateAt` on the children, not an old name.

The same migration is needed elsewhere. `Combination` and `Logarithm` need the same treatment. `Monomial` moves off the old algebra types. Other function nodes and their callers probably need it too, and any code still calling `evaluate` for a `NumericValue` has to be looked at.

Tests should pin down these cases:

- `mod(-7, 3)` gives 2.
- A negative divisor still gives a result in [0, |b|).
- Integer pairs give an exact `IntValue`.
- 7/2 mod 1/3 gives 1/6.
- A negative rational dividend is corrected into range.
- A decimal with a rational yields a rational.
- Two doubles go through the double path.
- `simplify` folds an all-integer `Modulo` to a number.
- `substitute` replaces the variable in both arguments.
- A call with the wrong number of arguments still throws `EvalException`.